The merchant detail screen registers a broadcast receiver for login and XMPP logout events and never unregisters it. Every time the screen is opened and closed, a receiver is left behind holding the dead activity. This leaks memory and lets stale screens react to later login changes. It should be cleaned up when the screen is destroyed.

Right now MerchantDetailActivity builds a new LoginStateReceiver inline, registers it for the "login" and "connection.logout" actions, and keeps no reference to it. The nearby comment admits it can't be unregistered. Since the receiver is constructed with the activity, every finished instance stays reachable through the registration. It may also handle broadcasts after the screen is gone. onDestroy only removes the XMPP chat listener. I'll keep the receiver in a field, loginReceiver, and unregister it in onDestroy before super.onDestroy(). Then I'll null the field. Wrapping the call in a null check covers the case where registration never happened, so unregisterReceiver isn't called with nothing registered.

The same lifetime cleanup is happening in other activities. MerchantCompleteActivity, for example, now clears its static listView only when the view belongs to the instance being destroyed, and guards the null. A test should open and close the detail screen several times. It should then check that a "login" broadcast no longer reaches the destroyed instances, and that destroying the screen doesn't throw.